MediascopeTracker no longer fits the surrounding code. It calls members on MediascopeApi, AppInfo and the tracker config that have been renamed or turned into properties. It is also internal, so code outside its module cannot use it. The tracker should build against the current API shapes and become public, while sending the same open, in-use and close events in the same order.

Right now the tracker starts one consumer on the channel. That consumer forwards each queued item through api.sendEvent. startAppTracking queues app.startEventId(), the in-use loop queues app.inUseEventId() and waits config.inUseIntervalMs(), and stopping queues app.stopEventId(). The collaborators have moved on. AppInfo now exposes openHost, inUseHost, closeHost and an appId property. The config exposes inUseTimeout, and the API method is sendRequest. Across the project, accessors are being flipped both ways: PortalKit.currentAppId becomes a property, and adapters use getAppId(). So this is part of a wider signature alignment, not a behaviour change. I am renaming the call sites rather than adding compatibility shims on the old names, because the old members are gone. I am dropping internal so other modules can reach the class.

The ordering rules must survive the rename. There is a single consumer, so requests go out one at a time, in channel order. inUseJob is cancelled before the close item is queued. AppTracking still receives the app's id. I should check that inUseTimeout is in milliseconds, since delay expects that. A test should pin down the sequence: an open request, then periodic in-use requests, then a single close request with no in-use request after it.